The card reader tests cover only successful reads. Nothing checks what happens when the MRZ keys are wrong. A chip opened with a document number that differs in its first character must refuse access. The reader should then report no access method, keep an error message, and leave no MRZ info behind, so that callers never get stale or false data.

The test class already drives a simulated chip through a read helper with an MRZ and checks the status flags afterwards: file hash results, signature verification and so on. Every case uses the correct document number, so the failure path of CardReader is never exercised. I want to pin down that BAC with wrong keys fails, that the failure comes to the caller as a CardServiceException and is not swallowed, and that CardReader.status is left in a clean state. That means accessMethod is NONE, errorMessage is set, and mrzInfo is null.

To build the wrong number I keep the real document number and replace only its first character with "X". A near-miss key is the case most likely to slip through if key derivation or the chip simulation were lax. I use try/fail/catch on the expected exception rather than an expected-exception annotation, because I still need to assert on the status after the throw. This needs imports for fail and CardServiceException. I also still need to confirm that the read helper forwards the document number it is given rather than always using the stored one.